The payment-account list screen registers its receiver for the account-input broadcast with no export setting. On newer Android releases this is rejected at registration time, and it leaves the screen open to that action from other apps. The screen needs to work on both old and new platforms.

In onCreate, PayAccountListActivity builds an IntentFilter for "com.zalbefen.ecaue.account.AccountInput" and calls the two-argument registerReceiver with moneyInputReceiver. The matching unregister happens in onDestroy. From API 33, dynamically registered receivers should state whether they are exported. This one only serves broadcasts inside the app, so it should be marked not exported. The Context.RECEIVER_NOT_EXPORTED flag passed to the three-argument overload does not exist on older platforms, so I branch on Build.VERSION.SDK_INT >= 33. Below that I keep the plain call. I could use ContextCompat.registerReceiver instead, but I'd rather not assume the compat library is on the classpath, and an explicit version check is simple. This needs the Build import.

The sender side still needs a look. It should target our own package, or at least be in-process, so delivery still works with a not-exported receiver. The register/unregister pairing stays as it is. A test should open the activity, send the AccountInput broadcast from within the app, and confirm the list refreshes. Ideally that runs on SDK levels both below and at or above 33.